The gauge-width calculations in BattleUnit's status drawing carry a redundant cast to double on the divisor. The left operand is already a double, so the cast adds noise and may trigger lint warnings. Simplify the expressions without changing how the bars render.

In the drawing code for the unit's bars, each partial width is computed as (int) ((double) value * len / (double) max). This is done for m_dp against m_maxdp, m_yqDp against m_maxYqDp, and m_mp against m_maxmp. The first cast already makes the product a double. Java then widens the divisor to double on its own, so the second cast changes nothing. It is only clutter, and static analysis tools probably flag it as an unnecessary cast.

I will drop the divisor cast in all three places. I keep the leading cast on the numerator, because removing that one would switch the math to integer arithmetic and could change the result. Behaviour should be identical. The full-width branch (value >= max gives len) and the later Tools.drawImage calls stay as they are. Division by a zero max gives the same double result as before. A simple check is to render a bar at a partial value, for example half of max, and confirm v is unchanged. Other files are being cleaned up in the same pass, and they probably need a similar look.